The pair of handoff states that WakeTask computes when a wake arrives during an active call is typed as `OpenResult`. The name suggests the outcome of opening something, not a routing decision about incoming and outgoing handoff. That misleads readers and makes the wake path harder to follow. The type should get a name that says what the value means, with no change in behaviour.

In the wake path, WakeTask initialises `decision` with both sides set to `HandoffState.FREE`. When a session is active and not closed, it resolves the incoming and outgoing states through `HandoffPolicy.resolve`. It then rebuilds `decision` from the merged pair, and checks whether either side is `REFUSE` so it can dispatch "call_wake_call_in_progress". The value is a routing decision. `OpenResult` describes it poorly, and the same type is probably used with that name elsewhere in app.call2. I'm renaming the class to `RoutingDecision` rather than adding a new type next to it. Keeping both would leave two identical two-field holders and invite drift.

The rename keeps the constructor shape: two `HandoffState` arguments, incoming first, then outgoing. So nothing in this file changes apart from the import, the declared type of `decision`, and the two constructions. The class file itself has to be renamed, and every other reference in the project needs updating. I still need to search for those, including any reflection or serialization that depends on the class name. There is no behaviour to test that is new. The existing wake-path tests should still pass, especially the one where either merged side is `REFUSE` and triggers the in-progress dispatch.